The trash exam screen's view model still uses field names that TrashExamActivity and ExamListAdapter no longer expose: the activity's refresh layout and the adapter's list field have been renamed. The code must compile again and keep stopping the spinner and refreshing the list.

When the exam list loads, the trash view model casts the view to TrashExamActivity, stops the pull-to-refresh spinner through activity.swipeRefreshLayout, and shows the load-more failure if exams is null. Otherwise it hands the same list object, not a copy, to the adapter's data field, calls notifyDataSetChanged, and then switches the load-more footer depending on noMoreData. In this activity the refresh layout is now called refreshLayout, and in ExamListAdapter the list field is now called items. The old references therefore no longer resolve.

The fix is to rename the two references and leave everything else alone. Sibling view models share the same template, but their names go in different directions: SelectExamForBundle now uses swipeRefreshLayout, and MultiTypeAdapter2 now uses data. So I take the names from each class and do not assume one pattern. Other users of ExamListAdapter, such as ShareExamHistoryViewModel, need the same items rename, and any others probably need a check too. A test should confirm that the spinner stops in both branches and that the adapter still holds the same list instance.